The layer2 factory still takes the old FlutterLayer type for its view argument. The renderers it builds now work against the overlay class com.midaza.gl.layer.FeatureLayer. Callers should hand that overlay straight to LayerFactory so that layer2 compiles again and no longer depends on FlutterLayer.

Right now LayerFactory.createLayer and createLayers take a FlutterLayer and pass it on to ExtrusionRenderer and to the layer2 FeatureLayer. Those constructors, and BufferLayer's context field, are moving to the overlay type com.midaza.gl.layer.FeatureLayer. ExtrusionRenderer already imports that class. That leaves the factory as the mismatched link: it hands a FlutterLayer to constructors that expect the overlay. So I change both parameter types and drop the FlutterLayer import.

Inside layer2 there is a name clash. The package has its own FeatureLayer, which createLayers instantiates. Importing the overlay class would shadow it, so I use the fully qualified name in the signatures and leave new FeatureLayer pointing at the local class. The factory bodies stay the same. Every caller of LayerFactory still needs a look to make sure it passes the overlay. A compile check, plus a test that each factory method returns the expected renderer type, would pin this down.